Our data-binding classes set TextView text through a grab-bag of near-identical helpers in different packages: TextAdapter, TextBindingAdapter, TextViewBindings and TextBindings, scattered across adapter, adapters, bindings, bindingadapters, text and app.adapters. Each binding calls whichever one it happens to import, so the same "put this string into this TextView" step has many owners and can drift apart. I want every binding, the referral fragment included, to set text through the single standard androidx data-binding text adapter. That gives one consistent behaviour and leaves the local copies free to retire.

In the referral fragment binding, the referral-data branch runs when referralDataMask is non-zero. It writes eleven text fields plus the referral code. Examples are referrerNameText, the receive percentages, the registration bonus amounts, vipLevelText, earnedText, friendsCountText and rankingText. All of them go through TextAdapter.setText from the adapter package. The other bindings do the same job through their own TextViewBindings, TextBindingAdapter or TextBindings classes. The call shape is identical everywhere: a view and a value. So the duplication is a naming and packaging accident, not different behaviour.

I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, so it fits these call sites directly. It is also what the data-binding compiler resolves for android:text by default, so the generated-style code lines up with the framework's own path. I don't want to pick one of the local helpers as the survivor. That would keep a project-owned copy of something the library already provides, and the helpers disagree even on package name.

The main edge case is null and unchanged text. The framework adapter treats null as empty and skips the write when the new text equals the current one, including for Spanned content. One comment in the other bindings says a null text is passed on unchanged, so that binding relies on null handling. Whether each local helper behaved exactly the same still needs a look before I delete them. For now I only switch call sites and leave the helpers in place. The referrer cards still toggle on referrerName through BindingAdapters.setViewInvisible and setViewVisibleAnim, and I don't touch those calls.

Beyond this file, every binding that imports one of the local helpers changes the same way, both the imported and the fully qualified calls. Afterwards I should search for any remaining references before removing the helper classes. A test should bind the referral data with real strings, null and repeated values. It should then assert that each TextView shows the expected text, that null clears to empty, and that the two referrer cards still switch together as referrerName appears or disappears.